The manual FTP and SFTP browser endpoints build their connection settings with the remote IP address in the port field. Connections therefore go to the wrong port or fail outright. The port the user enters should be the one actually used.

In FTPController, two handlers build an FTPSFTPDto from the request values: username, password, IP, port and service path. Both call setRemotePort(remoteIp), so the port field gets the IP string and the remotePort value is dropped. Whatever parses that port downstream gets something like "localhost" or a dotted address. It either throws or falls back to a default, and a server on a non-standard port can never be reached. The fix is to pass remotePort in both places. I don't need any change to the DTO or to how the port is parsed later.

SFTPController has the same copy-paste error in two matching handlers, so I'll fix it there too. A test should run the manual FTP and SFTP browser operations against loopback servers on non-default ports, such as 21221 and 21222. It should check that the listing or transfer succeeds, which only happens if the given port is used.